On the profile settings screen, the share-friends description shows up under the invite entry for Reps, who get the generic invite-friend title. HCPs get the share-friends title but no description. The description should go only to HCPs, matching their title, and everyone else should get no subtitle.

In ProfileSettingsViewModel the current person is loaded and two `when` branches set the invite text. `inviteTitle` uses SHARE_FRIENDS_TITLE for `Person.HCP` and ELEMENT_INVITE_FRIEND for everyone else. `inviteSubtitle`, however, matches `Person.Rep` and gives SHARE_FRIENDS_DESCRIPTION. So a Rep sees the generic title with the share-friends description under it, and an HCP sees the share-friends title with no description. The comment describes the same wrong pairing. The subtitle branch simply names the wrong subtype.

The fix is to switch the subtitle branch to `Person.HCP`, so the title and description come from the same case. I'll also rewrite the comment to say that only HCPs get both. The `else -> null` fallback stays, so Reps and any other or null person get no subtitle. A test should check three things: an HCP gets both share-friends strings, a Rep gets ELEMENT_INVITE_FRIEND and a null subtitle, and any other person type gets the same result as a Rep.